The search box in the folder browser's toolbar does nothing: typing in it leaves the file list unchanged. Users with many scans need to narrow the list to files whose names contain what they type, so they can find a document quickly.

Right now onCreateOptionsMenu builds a SearchView and sets it as the search item's action view, but no query listener is attached, so text changes go nowhere. Loading already runs through a background task. It reads currentDir, sorts by lastModified, and hands the files to CallbackHandler.populateFileList. That task can keep only names containing an input string, ignoring case, in modes 1 and 2. So I only need to feed the typed text into it. I attach a SearchBar that forwards each text change to a CallbackHandler wrapping this activity with type 0. The handler casts wrapped to a fixed type per method, so the type and wrapped object have to match whatever its onQuery expects, and that still needs a look.

I also expose getFolderPath, returning currentDir's path, as the starting folder for the import chooser. Edge cases: an empty query skips filtering, so clearing the box should restore the full list. A query with no matches produces an empty list, and populateFileList finishes the screen when the list is empty. That probably needs checking before this ships. A test should check that typing narrows the list case-insensitively and that clearing the box brings every file back.